The Compose restart lambdas, such as EditQueueCheckboxLambda, hold and pass a modifier of the local `modifier.Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. This creates a parallel type that callers have to match. Composables and their restart lambdas should use the standard Compose Modifier everywhere.

EditQueueCheckboxLambda captures checked, enabled, onCheckedChange, index, a modifier, and the changed and default flags, so the checkbox call can be replayed on recomposition. The modifier field and the constructor parameter are both typed as `modifier.Modifier2`. That type is probably not the same as the real Compose Modifier. Any caller that passes a genuine Compose modifier, or any composable that expects one, then has to deal with a type mismatch. The fix is to import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The field names and the flag handling stay as they are.

A type alias or an adapter would keep both types alive, so I am retyping directly. The same swap has to land in every class that carries this modifier: the other EditQueueCheckbox restart lambda, SizedContentLambda's cast, EventContentDispatcher, the quick-links lambdas, SlimCollectionItems, ChaptersListOptionsLambda and ContentTypeSwitcherSheetLambda. Otherwise the signatures will disagree. A compile check, plus a recomposition test confirming the modifier passes through unchanged, should pin this down.